The notification list crashes when the operation-record response comes back with a success code but no data payload. The same thing happens on the discovery feed's work lists. These screens should treat a missing payload as "nothing to show" and not throw, so users don't hit crashes on empty or partial server replies.

In NotifyActivity's response handler, the `GetOperationRecordVoResponse` branch checks the response itself for null. It then calls `getData().getOperationRecordVos()` straight away, without checking `getData()`. A comment there already notes that `getData()` isn't null-checked, unlike in update, and that a response without data throws. So a successful code (or the 214 code path) carrying an empty body dereferences null. The fix is to guard `getData()` before reaching into it. That way the block that clears `mOperationRecordVosBeans` on page 1 and appends records is simply skipped. I'm not restructuring the flow or adding a helper, because the condition already has the right shape and just lacks one link.

The same pattern appears in DiscoveryFragment for `mGetWorksResponse` and `mGetWorkByUserCollectTagResponse`, so I'm patching those conditions too. A test should feed a response whose `getData()` returns null and confirm that nothing throws and the list stays untouched.